The "reset_password_savebox" entry in the all-apps settings clears the hidden-apps safe box password the moment it is tapped, without asking for anything. Anyone holding the phone can wipe the password and then open the safe box, which defeats the point of having one. When a password is set, resetting it should first require entering the current password. A wrong entry should leave it unchanged.

Today `onPreferenceClick` in `AllAppsSettings` writes null with `LauncherPrefs.setHiddedappsPassword` and toasts "保险箱密码已重置" whatever the state. I want it to ask the same way the safe box does. So when the stored password is non-blank, I show a `PasswordDialog` in password mode titled with the preference title. On confirm I compare the typed text with the password read fresh from prefs. A match clears it, toasts, and dismisses. A miss clears the field, toasts "密码错误，请重试", and keeps the dialog open. Cancel only dismisses. If no password is set, or it is blank after trim, I keep the old immediate reset, since there is nothing to guard. Reusing `PasswordDialog` keeps the UI the same as the safe box and avoids writing a new prompt. This needs imports for `View` and `PasswordDialog`.

The test should grab the dialog that pops up and enter a wrong value first, asserting "1234" is still stored. Then it enters the right one and asserts null and the reset toast. Opening the safe box afterwards should raise no new dialog, so I check that the latest dialog is still that same instance.